The control center views compute their widths from several different column-grid helpers, so grid sizing is inconsistent and hard to maintain. The floating bubble view should take its margin and column count from the same shared grid system the other views are moving to.

In FloatBubbleView, the max-width calculation builds a ColumnSystemHelper from mContext, sets its column type to COLUMN_COUNT_DEFAULT, and reads getMargin and getTotalColumnCount. Other views each use a different helper: ColumnSystem, ColumnLayoutHelper, and a class with unclear short method names. Those views are all being moved to HwColumnSystem, so this view should be moved too. That way the margin and column count here come from the same source as the cards and dialogs around it.

HwColumnSystem has a context constructor and the same setColumnType, getMargin and getTotalColumnCount methods. So I only need to change the import and the type of maxWidthHelper, and the method calls can stay as they are. I will keep the null check on mContext at the top. A test should check that, for each device mode, the bubble's margin and column count match what HwColumnSystem returns with COLUMN_COUNT_DEFAULT. I still need to check whether any other code in this file uses the old helper.